The Play asset-pack library now gets used through its public API (AssetPackManager, AssetPackLocation and related types) rather than through unclear short-named types. Because of that, ActivityCallbacks no longer compiles. Its font-load listener interface, its callback method name and its asset-pack path call all need to match the new names. Once they do, installing a grammar pack and copying it keeps working as it does today.

ActivityCallbacks is a shared callback class that switches on `kind` and casts `target`. It implements `listener.FontLoadListener` and overrides `runAction()`. In two branches it builds the source directory for the grammar copy from `GrammarPackManager.getInstance().getGrammarPack(...).getPath() + "/grammar"` and then calls `DictionaryUtils.copyDirectory`. `getGrammarPack` now returns `AssetPackLocation`, so the path accessor has to be `assetsPath()`. That value is the asset directory, and the existing "/grammar" suffix can stay as it is. DBhandlerActivity now calls `listener.onInstallDone()` when the feature module is already installed. So the interface this class implements is probably `callbacks.FontLoadListener`, with `onInstallDone()` as its method, and I rename the override to match rather than adding a bridge method.

Both copy branches change in exactly the same way. The `copied` flag and the try block stay as they are. The other implemented interfaces look untouched here, but they still need a check against their new definitions. A test should confirm two things. First, an already-installed module triggers `onInstallDone` straight away. Second, for each grammar kind, the files under the pack's `assetsPath()/grammar` directory land in `AppConstants.getGrammarPath`.